Code that turns a plain path string into a FileUri still calls FileUri.fromPath, which builds a fresh wrapper on every call. This happens in the share-project importer, the bridge view model, the popup banner dialogs, the template converter and file maker, and the gallery sticker. The same path is often wrapped several times in one flow, for example when probing size and then duration. Every such call site should use the shared path-to-FileUri lookup, which probably reuses an existing wrapper for a path. The old entry point can then be retired, while each caller still gets the same Uri.

Today ShareProjectImporter wraps item.path with FileUri.fromPath at every probe in buildProject. It does this for the FFprobeKitHelper size and duration fallbacks, for the MediaCodecHelper image size fallback, and for the separate GIF duration check that rejects clips shorter than MediaItemType.getMinVideoDuration(). It also does it when it builds a MediaRecord with the path hashCode as its id. Each call only needs the .uri, so one item can be wrapped up to three times. Other classes follow the same pattern: BridgeViewModel, the popup banner fragments and dialogs, TemplateConverter3, TemplateFileMaker and GallerySticker.

I want every one of these to go through FileUri.getOrCreate(path). The name suggests that a wrapper already made for a path is reused. I still need to check what it does before relying on that. I could keep fromPath as a thin alias, but then two entry points would do the same thing and new code would keep picking the old one. So I am switching every call site in one pass and touching nothing else. The probing logic, the width and height checks, and the millisecond conversion of ffprobe microseconds all stay as they are.

Some inputs need a look. The popup banners pass CDN URLs such as cdnPrefix plus imagePath, not local paths, so getOrCreate must map a URL string to the same Uri that fromPath produced. It must not treat the string as a file. The MediaRecord fallback stores the resulting uri beside path.hashCode(), so the uri has to match what the media query path would give. PopupBannerDialogFragment checks File(uri).exists() before it reads the duration. That ordering does not depend on the factory.

A test should pin that getOrCreate returns a Uri equal to the one fromPath returned, for a local file path, a .gif path and an http URL. It should also pin that calling it twice with the same path gives an equal Uri. In ShareProjectImporter, a GIF whose probed duration is below the minimum should still trigger ImportError.DURATION. An item whose width and height are zero should still get its values from the probe.